Several small defects make the main screens and two data models misbehave. The main screen with bottom navigation never receives the registration-complete and push-notification broadcasts. Opening the tabbed main screen a second time repeats every tab. A story reports its record id as its fact id and its entry date as its publish date. A story date without seconds crashes the "time ago" formatter. Feedback does not survive being passed through a Parcel. I want each of these to behave as expected, and I want tests that keep them fixed.

In the shell activity, registerReceiver() builds notificationReceiver but never registers it. Its own comment only says it creates the receiver, so registration and push broadcasts probably reach no one. I'll register it with LocalBroadcastManager for "registrationComplete" and "NOTIFICATION" and unregister it in onDestroy so a destroyed screen leaks nothing. In MainActivity, the setup appends Home and the interest tabs to the static lists AppHelper.pendingIds, tags and fragments. Because those lists outlive the activity, a recreated screen appends a second set. Clearing the three lists right before Home is added keeps index 0 as Home with an empty tag, which setupTabViews depends on. Making the lists per-instance would be cleaner, but other code probably reads them statically, so clearing them is the smaller change.

The model bugs are plain mix-ups. MultiViewRequest's constructor assigns id to factid and entryDate to publish_dateon. getFactid returns id, getPublish_dateon returns entryDate, and setPublish_dateon writes into entryDate. Each should use its own field. FeedBackRequest declares its CREATOR as a Parcelable.Creator of SetInterestRequest, so reading one back gives the wrong type. Its writeToParcel also writes only deviceid, language, email, customer_entered_device_id, userid and code. The comment there says the reading side must match in order and count. I'll write every field: the feedback and contact fields, name, email, phone, publisher_name, designation and opt_out_reason. The reading constructor still needs a look to confirm it reads the same fields in the same order.

formatTimeAgo parses with "yyyy-MM-dd HH:mm:ss". If parsing fails, it prints the trace and then calls getTime() on a null Date, which crashes. The server's entry_date can omit seconds. The simplest fix is to return the original text when parsing fails. That gives the user something readable and doesn't guess at other formats.

There are a few edge cases. A null phone has to round-trip as null, and writeValue handles that. The unregister in onDestroy relies on registerReceiver() having run before it. The tab lists must hold exactly two entries after "cricket" is followed, not two more per recreation.

The tests should pin down each fix. For the shell, they start it and check that sendBroadcast returns true for both actions, which proves a receiver matched. One of those broadcasts carries a "message" extra, and the test then idles the main looper. For MainActivity, they follow "cricket", build the screen twice, and each time expect two tabs, with ["Home","Cricket"] ids, ["","cricket"] tags and two fragments. For the models, they parse JSON where factid differs from id and publish_dateon differs from entry_date. They check that the minute-only date comes back unchanged from formatTimeAgo. Finally, they round-trip a FeedBackRequest through a Parcel and compare every field that was set, with phone left as null.